Several methods in the chat code have names that say nothing about what they do. MessageDao.sum returns a partner's messages newer than a timestamp, oldest first, yet its name suggests a total. The activity's getRelationShipAJP returns the relationship status. getUser_2 returns the current user. These names make callers and tests hard to read and easy to misuse. Each should get a name that says what it does, with behaviour unchanged, and every caller and test updated to match.

MessageDao.sum takes a content resolver, a partner id and a time, and returns the partner's messages after that time, oldest first. The DAO rules test shows this: at time 0 all three messages come back in order, and at 1000 only the two newer ones. Nothing is summed, so I am calling it queryAfter. OneChatNewActivity.getRelationShipAJP returns a RelationShipStatusResponse that the popup, pullBlack and the presenter's sendMessageWithCheck read for the blacklist and report flags. getRelationShipStatus matches its type. Likewise getUser_2 on MyApplication becomes getCurrentUser, pullBlack2 becomes pullBlack, and switchRadio on the input holder becomes switchText. Before renaming pullBlack2 and switchRadio, I still need to check whether a method with the new name already exists with a clashing signature.

This is a pure rename. I am not adding aliases or deprecated forwarders, because every caller is in the project, and keeping both names would leave the confusion in place. The callers I need to update include ChatNewPresenter, GiftStateManager, StategyUtils, the activity's last-read lookup, and the tests: ChatJobsTest, InboxJobTest and DaoRulesTest, whose class comment also names the method. In ChatJobsTest that means the stored() helper and the block and report test, which waits on the status getter. No behaviour changes, so the existing tests, updated to the new names, are the check. They should still confirm the oldest-first order and the time filter, that blocking and reporting set the flags to 1, and that clearing a conversation leaves 0 stored messages for that partner.